The seckill countdown in SecKillView still subscribes through the project's own Consumer wrapper. It also listens for a seckill-specific time event. The rest of the code has moved to EventBus with the standard RxJava functional interfaces. This view should be moved the same way so the countdown keeps updating from the shared time event, and so that the stray wrapper types stop being needed.

Right now SecKillView's busSubscription disposes any earlier subscription. It then subscribes on EventBus.getDefault() to SecKillTimeEvent, using a Consumer imported from a non-RxJava package, and its accept passes event.getTime() into setTimeData. The event bus subscription probably expects RxJava's io.reactivex.functions.Consumer. Other view models are being switched to exactly that interface, in place of the BusConsumer/pl wrappers. The seckill time event is also being replaced by a general TimeEvent in the bus package. So this view has to listen for TimeEvent instead, or its countdown stops receiving ticks.

I'll swap the import for io.reactivex.functions.Consumer and change the event type. The dispose-then-resubscribe guard and the setTimeData call stay exactly as they are. I still need to check three things: that TimeEvent exposes getTime() with the same type, that whoever posts the countdown ticks (probably SecKillCountDownTimer) now posts TimeEvent, and that no other code uses SecKillTimeEvent. A test should post a TimeEvent and assert that the view's time display updates. It should also check that re-subscribing doesn't leave duplicate listeners.